The save and load code for player slots is hard to follow because several of the character's fields have names that don't match what they hold. The field that levelUp resets and that feeds experience is called gold. The achievement progress and flag arrays look like generic slot data. A pet's identifier is called a move coordinate. I'd like the player's experience, play time, achievement progress and flags, and pet ids to carry names that say what they are, everywhere they are used. Existing save records must keep loading exactly as before.

For the "RMS_SJL_ROL" store, the save path writes four ints in this order: goldCollected, maxExperience, score and bonusDamage. It then writes the length-prefixed lists, each summon, and the mount's moveX, or 0 when there is no mount. It ends with five ints from slotIds and fifteen boolean pairs from slotFlags and skillReady. The sizes 5 and 15 are fixed on both sides. The loader reads the same sequence back into a fresh PlayerCharacter and sets moveX on each new Monster2.

These names mislead anyone reading the format. levelUp sets goldCollected to 0 before it raises stats[0], so the field is experience and not gold. Achievement.updateProgress keeps its counters in slotIds indexed by achievement id, so that array is achievement progress. The two 15-entry boolean arrays sit next to it, and they are probably the "reached" and "rewarded" flags for the fifteen achievement texts. addPet assigns moveX from nextId + 7 and uses that value as the key into summons, which makes it a pet id. bonusDamage probably holds play time. I still need to check its writers to confirm that before I name it playTime.

I'll rename the fields in place to experience, playTime, achievementProgress, achievementReached, achievementRewarded and petId. I won't just add comments, and I won't introduce new fields alongside the old ones. The write and read order, the types and the fixed sizes must stay identical, so that records already in the store deserialize unchanged. I also rename the helpers that use the fields, such as addGold. One thing needs care: moveX on Monster2 may also be read by movement or AI code. Before I turn it into petId, I need to check every use. If any of them treats it as a real coordinate, the id needs its own field instead of a rename.

Beyond this class, the renames reach PlayerCharacter, Monster2, Achievement and any other callers. The save test also has to change, because it reaches fields by name through reflection. That test should round-trip a slot and compare experience, playTime and all three achievement arrays. It should also compare the petId of every summon and of the mount. Finally, it should confirm that a flag set in achievementReached and a value written to achievementProgress survive a reload.